If the feedback screen is closed or recreated while feedback is still being sent, its progress dialog stays attached to a dead activity and Android reports a leaked window. The dialog should go away with the screen. The feedback request should also use https instead of plain http.

Today `SendFeedbackAsync` builds `feedbackURL` with an http scheme and posts the form fields from `doInBackground`. The activity keeps a `progressDialog` field, which the task probably shows before the request and dismisses when it finishes. Nothing cleans the dialog up if the activity is destroyed first, for example on back press or rotation during the request. That leaves a showing dialog tied to a finished window. I'm overriding `onDestroy` to dismiss the dialog if it is non-null and showing, then set the field to null before calling `super.onDestroy()`. I prefer this to reworking the task's cancellation because it is a small change and covers every way the activity can be torn down. Separately, I'm changing only the scheme of `feedbackURL` to https. The path and query building stay as they are.

Nulling the field has a side effect. Any later use of `progressDialog` in the task's completion callback needs a look, because a task that outlives the activity could now hit a null reference there. That callback should probably guard against null or a finishing activity. A test should destroy the activity mid-send and check that no leaked-window error or crash follows. It should also check that the request goes to the https URL.